Tapping a group in the other-groups list can open the wrong group's info. This happens when the list has more or fewer than one header row. The group that opens should always be the one tapped, however many header rows sit above the groups.

Right now the item click listener for the other-groups list passes position - 1 to OtherGroupsActivity.openGroupInfo. The comment assumes there is always exactly one header row at position 0. If the list ends up with a different number of headers, for example from a pull-to-refresh header or an added search row, the index is wrong. The tap then opens a neighbouring group, or falls outside the data at either end. The invite branch above is not affected, because it returns before this point.

The parent passed to onItemClick is the ListView itself, so I'll subtract getHeaderViewsCount() from position instead of the fixed 1. I'm not adding a second hard-coded count. The music and document listeners have the same off-by-one assumption, and I'm fixing them the same way. The cast assumes the parent is always a ListView, so that needs a look wherever this listener is attached. A test should tap a group row in a list with its real headers and check that the opened info is the group that was tapped.